The screen for previously recorded BPM data has several problems. The "RR file send" option still only says it comes in the next version, so users cannot export RR intervals. The saved-file list is sized to all files even though only the first 20 get entries. Replaying a file reuses RR values, averages and RMSSD left over from an earlier file. Each broadcast BPM carries the timestamp of the next sample. The first value may be sent twice. Replay, export and statistics should reflect only the file the user picked.

Start with the saved-file list. `list_SavedBPMfiles` is allocated with the full length of `my_arrayListString_FilesInFolder`, but the loop creates a `w_SavedBPMfiles` only when `i < 20`. With more than 20 files, the array ends in null slots. Whatever consumes the array probably either crashes on them or renders empty rows. Sizing the array to `Math.min(size, 20)` makes its length match what the loop fills. The loop bound can stay as it is because the `i < 20` guard already stops writes past the end. I want a test with 0, 20 and 25 files, checking that no element is null.

Replay state is the next problem. Before `DrawCurve` starts with request 889, nothing clears `INT_ArrayList_aller_bisherigen_RRs`, `INT_ArrayList_aller_bisherigen_RR_COUNTER`, `x_public_RR_Mittelwert`, `m_RMSSD_ms` or `m_from_last_xxx_RRs_RMSSD_ms`. Opening a second file therefore carries the RRs and derived values of the first one into the new curve. I'll reset all five right before creating the intent. Resetting them in `onActivityResult` instead would also work, but it would miss the case where the activity is left some other way. After the first value goes out via `substring(0, 3)`, I'll also set `xx_BPM_Values_3StepSend_Counter` to 3. That counter probably walks the BPM string in steps of three characters, so without this the timer's first step likely resends the first value or resumes from wherever an earlier replay left it. That needs a look at the timer code to confirm.

Timestamps are off by one. In `MUC_SendBroadcast_BPM_Message`, the comment itself states that the counter is incremented before the lookup. So the n-th message reads index n, index 0 is never sent, and the list needs one extra entry or the last send throws. Reading `xx_actual_Counter_aller_BPMs - 1` pairs each BPM with its own timestamp. The edge case is a lookup at counter 0, which would go to −1. Given the increment-first order that should not happen, but a test should send the first value and assert it carries index 0, and that the last value does not run past the list.

Next, the RR export. The radio-button branch currently just shows a "next version" message. The runnable `RrFileSendTask` already exists and calls `muc_Generate_and_Send_RR_File_1` with `xx_clickedFile`, reading it at run time. It is tied to an anonymous inner class, though, so I'll change it to take the activity itself. That lets the branch pass `b_Control_Display_previous_BPM_Data.this` directly. The branch should show `sp_please_wait_generating_file`, post the task through a `Handler` with a short delay so the message can appear first, and then `return` so no later code in `onItemClick` runs for this choice. Running the generation inline would block before the toast shows.

In the RR statistics routine, `m_RMSSD_ms = 0` currently sits inside the block that only runs when `str_RR_temp` is non-empty. If the file has no RR data, the previous file's RMSSD survives. Moving the reset ahead of that check means an empty file also ends up at 0 and shows " ---". The `size > 3` path is unchanged.

Tests should cover the points above. Two consecutive replays should not share RR lists or RMSSD. A file without RR data should show " ---". Choosing RR send should call the generator exactly once for the clicked file, and the please-wait message should appear before it runs.